The HiCarAdapter class has two naming slips that make it harder to read and search. The constant holding the path of the hicar properties file is spelled with a typo ("PROPERTIRES"), and a local variable in the per-model JSON parsing starts with a capital letter, so it reads like a type name rather than a variable. Please fix both names so the code follows normal Java conventions. Behaviour must not change: the same file path is read, and the same JSON fields are parsed and applied.

The class keeps the path "/system/etc/hicar.properties" in a private static final constant whose name is misspelled. It is used in readConfigFile, which builds a File from it, logs "hicar file not exist" and returns if the file is missing. Separately, the block that parses a model's JSON config reads six optional strings with optString. One of them, the screen size, is stored in a local called ScreenSize. Every other local there is lower camel case (physicsWidth, physicsHeight, maxBitrate, and the rest), so the capitalised one stands out and looks like a class name. The guard that requires all six to be non-empty uses it, and so does the Float.parseFloat that sets mScreenSize.

I will rename the constant to PROPERTIES_PATH and the local to screenSize. The constant is private, so its only users are inside this class. Here that is the File construction in readConfigFile, though I will grep the class for any other reference before I finish. The local is scoped to the parsing block, so both of its uses there change with it. I am keeping this a pure rename. I will not touch the path string, the JSON keys such as "mScreenSize", the all-or-nothing check, or the parse calls, because the comment says a partial entry must leave every field at its old value, and that behaviour should stay exactly as it is.

No new test logic is needed. The class just has to compile. An existing test that feeds a full six-field JSON entry and then checks mScreenSize and the other fields, plus one with a field missing that checks nothing changes, would confirm the renamed local is still wired into both the guard and the float parse.